When an earlier revision of a page is restored from the revision viewer, the page's file on disk goes back to that version. But the editor still shows the newer text when the user returns to it. The user sees edits that are no longer saved, and a later save could write them back over the restore. After a restore, returning to the editor should show the restored content. The existing revision-history test should also cover this: it should make its edits through the editor and check what the editor shows afterwards.

In FiiNote's resume path, the editor opens from the intent when pendingOpen is set. Otherwise it calls reloadNote only when reloadPending is true. Restoring a revision happens in FiiNoteViewer, a separate activity that rewrites the page file. Nothing there probably sets reloadPending on the editor, so on return the editor keeps its in-memory text. The stale view comes from relying only on an explicit flag that this path never sets.

I could have the viewer's restore action signal the editor somehow, but that couples two activities, and every future writer of the file would need to remember to do it. The editor already has shownDoc, the document it displays, and its isUpToDate check. So on resume I will also reload when shownDoc is non-null and not up to date. This catches any outside change to the file, not just restores. I still need to look at what isUpToDate compares, probably file state against what was loaded or saved, so that the editor's own saves don't count as stale. The null guard covers a resume before any document is shown. The reload clears reloadPending either way.

The test needs reworking too. It currently edits the page by calling setRichText and save directly on the NoteDocument, which skips the editor, so the editor never held the newer text. I will keep the ActivityController for the editor, insert the text through prepareInsert and the editor's Editable, and save with note.save(false). After the menu restore, the test should check that the file matches the earlier version. Then it should pause and resume the editor and assert that the editor text is empty, since the first saved version of the page was empty.